FaceCallback, which handles the "/face/mine" result for AccountFragment, implements an observer interface with an unclear name, jf.n_2, and calls methods named c and a. That makes its role as a Single subscriber hard to read. It should implement the standard RxJava observer contract with readable method names, and its behaviour should stay the same.

Today FaceCallback implements jf.n_2. Its subscribe hook is named c(Disposable), and it passes the disposable to owner.disposables.a(d). From context these are probably RxJava's Single observer and CompositeDisposable under names that are unclear. I will implement io.reactivex.SingleObserver directly, rename c to onSubscribe, and call disposables.add, so the class speaks the standard Rx vocabulary. I am not writing an adapter around jf.n_2, because that would keep the opaque type alive. The other overrides, probably the success and error handlers, need the same renaming to onSuccess and onError. The raw SingleObserver type means the success value arrives as Object, so it may need a cast to FaceBean.

Other parts of the project have to change with this. AccountFragment's disposables field must expose add. Any place that subscribes with FaceCallback must accept a SingleObserver. Those call sites still need checking. A test should pin down three things. A subscription registers its disposable with owner.disposables. When notifyResult is set, a failure shows a toast and a success posts a VisibilityEvent.